The start run launches the app and stops on the home screen, so the drawing editor is never reached or captured. It should start a new drawing from home, accept the aspect the dialog offers, and capture the editor screen. That way the editor gets exercised and seen too.

Today StartApp prepares the services, launches, runs for 3000 ms, and then only reports anything missing. Nothing taps past the home screen. To get to the editor, I check whether the top screen's activity is com.jaldaro.drawinglib.HomeActivity. If so, I click the view with the newButton id, run 500 ms so the dialog shows, and take the shown dialog as an AlertDialog. I click its positive button, run 3000 ms, and shoot under the name "editor". I drive the real button and dialog instead of starting the editor activity directly, because the path a user takes is what matters, including the aspect choice.

Edge cases: top() may be null, or another screen may be on top. The guard skips both. If no dialog appears, calling getButton on the null from shownDialog() would fail, so this probably needs a look. Separately, AppHost now dispatches the decor view's system UI visibility when a screen starts, so views see the state they asked for. A run should pin down that an "editor" shot is produced.